After the user switches to a different city, the sleep radio catalog text keeps showing the old city's content until the next day. The city-menu request fetched earlier in the same thread picks up the change, but the sleep catalog request is skipped. Both should refresh on a city change, so the sleep content always matches the selected city.

In CityDataFetchThread, the ShortcutMenu request for the sleep catalog is gated on two things: DATE_OF_TODAY_SHUI not matching today, or the stored FLAG_OF_TODAY_CITY not matching the current cityId. As the existing comment says, FLAG_OF_TODAY_CITY is shared with the earlier request. If that request succeeds on a city change, it probably already writes the new cityId to that flag. So when the sleep check runs, the flag equals cityId, the date still equals today, and the fetch is skipped. PLAY_CONTENT_RADIO_SLEEP_TEXT then keeps the previous city's text.

The fix is to give this request its own city flag, FLAG_OF_TODAY_CITY_SHUI, in the same way it already has its own date key. I read and write that key only here, and only on a successful response, next to DATE_OF_TODAY_SHUI. Reordering the requests would not fix this, because the earlier request would still share the flag. On a first run the new key is missing and getString falls back to cityId. In that case only the date check triggers the fetch, which matches how the old key behaved. A null response still falls back to the cached text and leaves both keys unchanged, so the request is retried next time. A test should switch cities within one day after the first request stores the new city, and check that the sleep request still fires.